The user manager's logout and login chains are hard to read and maintain. They call RxJava methods through short names whose meaning is unclear (i, c, g, e). They also build operators by hand from classes in io.reactivex.internal packages, which are not part of the library's public API and may change between releases. I want these chains written with the ordinary public RxJava operators. Behaviour must stay exactly as it is: error mapping, storing credentials, mapping the result, threading, and the logout completion callback.

Today logout takes the Completable from service.logout, built from the user id and refresh token read at call time. It attaches dranolioApiExceptionFunc.forCompletable() through a call named i, applies RxSchedulerUtil.applyIoSchedulersCompletable() through c, and registers completeLogout(this) through g. commonLogin is harder to read. It nests new SingleMap around new SingleDoOnSuccess around response.i(forSingle()), with mapLoginResponse as the mapper, and then applies applyIoSchedulersSingle() through e. Judging by the arguments, those letters stand for onErrorResumeNext, compose and doOnComplete. The hand-built SingleDoOnSuccess and SingleMap are plainly doOnSuccess and map.

I am rewriting both as fluent chains with the public operators and dropping the internal imports. The order matters and stays fixed. Error mapping comes first, so failures are translated and the credential-storing callback never runs on an error. doOnSuccess comes next, storing the id token and then calling setUserCredentials before mapLoginResponse runs. compose with the IO schedulers comes last. For logout, doOnComplete stays after compose, as g did, so the scheduler in effect for completeLogout does not change. The refresh token is still read eagerly when logout() is called, not at subscription. I am not changing that here.

The same cleanup probably belongs in the account and referral APIs, the user repository and the billing connector. In the referral API the unclear SwitchingFunction(1) mapper should become an explicit map to ReferralResponse::getReferralProfile, which I need to confirm is equivalent. Tests should pin down four cases. A successful logout calls completeLogout. A failed logout emits the mapped error and skips completeLogout. A successful login stores credentials and emits the mapped CoreUser. A failed login emits the mapped exception and stores nothing.